MyCreationActivity still builds its loading ProgressDialog from a style reference in an old resources package. Other screens now take their dialog themes from the shared app.resources2 holder. This screen should do the same, so that every loading dialog gets its theme from one consistent source.

Right now MyCreationActivity imports resources.style and passes style.ProgressAlert as the theme when it creates its ProgressDialog. That is the only thing it uses from that import. Other activities, such as CategoryActivity and CropImageVideoActivity, are moving to ArrayRes.progressDialogTheme in app.resources2. That field points at R.style.ProgressTheme. ArrayRes also has progressTheme and progress_dialog_style with the same value. I'll use progressDialogTheme because the sibling activities use it, which keeps every call site identical. The old import goes away and ArrayRes takes its place. The message (StringRes.loading_message) and setCancelable(false) stay as they are.

One thing to check: whether ProgressTheme looks the same as the old ProgressAlert. The screen could change visually, and I should confirm that in the styles. After this, any other users of resources.style probably need the same move before that package can be removed. A test, or at least a quick check, should confirm that the dialog on this screen is created with R.style.ProgressTheme and still cannot be cancelled.